A failure while checking the device's clock or timezone after activation currently propagates like an activation error, even though the data is already saved. That check should never undo or fail a completed activation; at worst it should surface a warning.

Inside the outer try, the task sets up the database, saves the activation data via callInTx, sets mSuccess to true, and only then calls showWarningAboutTimezoneOrDateTime. The surrounding comment already says the clock check should never block activation, but it sits inside the same try as the save. If it throws, the exception reaches the outer catches, such as the AdeoPOSException handler that sets mMessage. Those catches are probably what deletes the database file, so an already-saved activation could be reported as failed or wiped. I need to confirm what each catch does.

I'll guard just that call with its own try/catch rather than moving it out of the outer block. That keeps the existing flow and keeps the change small. If the check throws, I log the exception through LoggingUtil.e with TAG and set warningExists to true, so the user is still told something may be wrong with the clock instead of the problem passing silently. mSuccess stays true in that case. The comment about cleanup should say it applies to failures while saving. A test should force the check to throw and confirm that activation still succeeds, warningExists is true, no failure message is set, and the database is not removed.